In CodecWorker, the private static list that holds frames queued for writing is called `fallback`. That name suggests a backup path, but the list is really the main queue the worker drains on every pass. The field should get a name that says what it holds, so that readers of the worker loop and its init and clear helpers are not misled.

Right now `fallback` is an ObjectList. `cinitclone` creates it next to `store`, and `clears` nulls it. The run loop keeps taking the element at index 0 as a Frame, writes its stream to "img_data_char_0_0", and then removes it. The removal happens even when the write throws, so a failed frame is dropped rather than retried. The list's only job is to hold pending frames, so I am renaming it to `frames`. I am not moving it into a new class or changing its type, because the loop depends on its exact get(0) and removeAt(0) behaviour. Related renames in other classes, `e1` to `e` in Worker and the counter and step fields in Codec2Decoder, are the same kind of clarity cleanup.

The field is private, so all of its uses should be inside CodecWorker: the drain loop, `cinitclone` and `clears`. I will still search the project in case something reaches it by reflection or by name. Behaviour stays identical, including the drop-on-exception handling and the `drained` flag that gates the index rewrite. A test should confirm that queued frames are still written in order and removed even when the write fails.